When an administrator creates their own HTML unit class (at the top level, under type 1) and opens its unit list, the list should contain only the units filed in that class. Class 1 is the root of type 1 and stands for all of that type's units, so a user class must never end up behaving like it. Today that separation is not covered by any test. A mix-up would make a user's class show every root-level unit as well, which makes classes useless for organising templates. The wanted outcome is that listing a user class returns exactly its own units, and a test guards this.

The existing HtmlUnit tests in TemplateManageActionTest only work against class 1 with type 1. They add a unit, check its TokenNumber, list it through ListHtmlUnit.pfm and delete it. Nothing creates a separate class and checks that its list is scoped to it. The comment I want in the test states the rule: class Id 1 is the root of type 1 and holds all its units, so a user class must not take that Id or pick up the root's view. If a new class were given Id 1, or if ListHtmlUnit treated any classId as type-wide, a user class would probably list the root's units too. I still need to check how AddHtmlUnitClass assigns Ids and how the listing filters by classId.

The test, userHtmlUnitClassListsOnlyItsUnits, creates a class through AddHtmlUnitClass.pfm with parentId 0 and expects the usual MSG page. It reads the class Id back from HtmlUnitClassDefine_sys by name. It then adds one unit into that class and a second unit, named with a "根" suffix, into class 1. After listing the new class, I read the "html" request attribute as a PageObjectBean and cast its list to HtmlUnit[]. I assert there is exactly one unit and that it carries the class's name. Reading the page object is better than matching the forward path, because the path alone says nothing about what was listed. This needs imports for PageObjectBean and HtmlUnit.

For edge cases, names get a System.nanoTime() % 1000000 suffix so repeated runs don't collide on the name lookups. Cleanup deletes both units in one DeleteHtmlUnit.pfm call with comma-separated ids, then removes the class with DelHtmlUnitClass.pfm, so no stray root unit skews later tests. In the same spirit, the ResourceManagerActionTest cleanup should also delete the child resource before its parent.